The new SAS screens, such as the node jobs list and the search by job name, need to call the SAS service as the signed-in user. Today the app can look up the user's SAS account, but it does nothing with the result. It never logs in to SAS, and the caller is never told whether the lookup worked. There is also no single way for a screen to make an authorized SAS call. What is wanted is one way to reach SAS that signs in automatically the first time, sends the login token on every call, and reports failures back to the screen.

Right now getSasInfo(userId, accountCode) posts to the queryUserIfmAction endpoint and parses the result into a SasSimpleInfo. Then it drops that object. On success nothing follows, and onFailure only calls super. The method takes no callback, so a caller cannot learn the outcome. loginSas(password, userCode, httpCallBack) already exists and is the obvious next step, but nothing chains to it.

Step one is to give getSasInfo a NetWorkCommand.HttpCallBack. On success it calls loginSas with sasSimpleInfo.password and userCode, passing the same callback along. When the response is not a success, it reports responseDataCode.mErrorMsg through onNotifyObservers. A transport failure reports "网络请求失败". Any existing callers of getSasInfo need the new argument, and I still have to find them.

Step two is a general request(path, body, method, callback) entry point so the new activities don't each repeat the login dance. It reads the last stored SasLoginInfo through DataSupport.findLast. If there is none, it runs getSasInfo with the user id and account code from App.getMyApplication(). When that succeeds, it calls request again, so the retry goes through the same path and picks up the freshly stored token. If a record exists, it puts the token in an Authorization header and hands the call to NetWorkCommand.request against ApiContant.getStaffmngAddress() plus path. I'm using the existing NetWorkCommand.request rather than building a LiteHttp request by hand, which keeps response parsing consistent with the rest of the app. I'm not adding a separate login gate at each screen, because the activities should just pass a path and a SasCallBack.

The retry only works if loginSas saves a SasLoginInfo before it calls onSuccess. I need to check that. If it doesn't, request would loop forever. An expired token is not handled, because a stored record is used as it is, so a rejected token just shows up as an error through the callback. Any failure during lookup or login reaches the screen's onNotifyObservers, which SasCallBack shows as a toast. The callback argument is used without a null check, so callers must always pass one.

Tests should cover four cases. First, with no stored login, a call triggers the lookup, then the login, then exactly one authorized request. Second, with a stored login, the request goes straight out with the Authorization header set to the token. Third, a lookup error surfaces mErrorMsg. Fourth, a network failure surfaces the fixed failure message and no further request is made.